When the declaration screen loads, the progress dialog stays on screen whenever the server reply lacks the statement content or reports failure. The user is left looking at a spinner that never goes away. The dialog should always close once the request returns successfully.

In the `Suceess` callback of `DataInvokeUtil.getDeclared`, `progressDialog.dismiss()` runs only inside the innermost branch. That branch needs `t.state` to be true and the "data" content to be present, and there the statement is loaded into `mWebBrowser` with an about:blank base URL. If `t.state` is false, or `optJSONObject("data")` yields nothing usable, the callback returns with the dialog still open. The comment above the check even admits this.

I'll call `dismiss()` once, at the top of the callback, before any branching, and drop the call inside the branch. Adding a dismiss to each else path would also work, but it scatters the same call and is easy to miss again. The failure callback of `LoadNetworkBack`, if one exists, probably needs the same treatment, which I still have to check. A test should cover three cases, state false, state true without "data", and the normal path, and confirm the dialog is dismissed in each and content loads only in the last.